The two chips dialog screens, the multi-chip dialog with its nested OnGetChipsListener and the single-chip dialog, have been moved to different classes elsewhere in the project. This manager still refers to the old class names, so it no longer compiles and cannot open either dialog or accept a chips listener. It needs to point at the relocated classes. Opening the dialogs and handing the listener through start, setChipsListener and getChipsListener must keep working as before, with the same arguments and the same order of side effects.

ChipsManager handles the daily chips flow. It keeps a static mChipsListener typed as ChipsDialogActivity.OnGetChipsListener, exposes it through getChipsListener and setChipsListener, and takes the same type in start and showOneChipDialog. The multi-chip path fetches the ad config through AdSdkConfig, sets sChipsNoVideo from it, calls getStatusCode(true), opens the dialog with ChipsDialogActivity.open(context, sources), and records the date through updateLastChipsDate. The single-chip path sends a pux1 remote request, reads a title, content and chip count from the response, and passes them to OneChipDialogActivity.open before calling computeRatio and updateLastChipsDate.

Both dialog classes now live under other names. The multi-chip dialog, with its nested OnGetChipsListener, is eqrfarvhf9 in com.alipay.sdk.m.e0. The single-chip dialog is ulwtjfrrhh5 in com.alipay.sdk.chips. The meaning of these names is unclear, but they are what the project uses now, so every reference has to follow them. Their old imports, one from com.alipay.sdk.chips and one from com.alipay.sdk.m.ui, have to go. The pux1 import from com.alipay.sdk.m.ui stays, and so do ReceiveEnergyResultActivity and its OnAwardEnergyListener, which did not move.

I could keep a thin subclass or a type alias under the old names so callers stay untouched. Java has no type aliases, though, and a shim activity would also need a manifest entry and would keep two names alive for one screen. The smaller change is to reference the new classes directly. The catch is that the listener type appears in public signatures. Any code outside this class that implements the listener or calls start, setChipsListener or getChipsListener has to switch to eqrfarvhf9.OnGetChipsListener as well. Those call sites still need a look across the project. The nested interface keeps its name, so implementations only need their qualifier and import changed.

The static open methods have to match exactly. The multi-chip call passes context and sources, and the single-chip call passes context, title, content and an int chip count. If the moved classes changed a parameter type or order, the compiler catches most of it, but a swapped title and content would not fail, since both are strings. I should check that against the declaration. Everything around these calls stays as it is: the AdSdkConfig callback, getStatusCode(true), computeRatio, updateLastChipsDate, and the early return in start when hasShowChipsToday() and isAwardChipsSuccess() are both true. The manifest entries for the dialog activities probably need to carry the new class names too, or the intents will fail at runtime even though the code compiles.

A test should pin down a few things. setChipsListener stores the listener and getChipsListener returns the same instance, typed as the relocated interface. After the config fetch, the multi-chip path launches the new dialog class with the sources. A successful single-chip response launches the other new class with the title, content and count in order. start still returns early when today's chips were already shown and awarded. A build over the whole project will show any caller that still uses the old names.